A logged-in member's main screen should stay open when every request fails with an HTTP error. That covers the update check, the push token, the home page and the mine tab. Today only the update-check failure is exercised, and only for a visitor. Failures whose message matches no known prefix should show that message rather than nothing. When saving the avatar or nickname fails, the member should be told, and nothing should be saved. Silent or crashing failures leave members stranded.

The current start test logs no one in. It wraps API.SERVICE in a Proxy over USAInterface so that only getsytemCheckUpdate reaches the failing service and every other call reaches the shop. It then waits for the OkHttp dispatcher to have no running calls and idles the main looper. Because no one is logged in, the member-only requests are probably never made, so they never meet an error. I'll log in with AppTestSupport.loginDemo, make all requests answer 500, wait with AppTestSupport.replies(), and assert FrActivity is not finishing. That makes the Proxy and the API, USAInterface and Proxy imports unnecessary.

The deeper cause is in RetroUtil.getErrorMsg. It returns null when neither prefix matches, and a Retrofit HTTP error matches neither. Change_Pwd_Activity, Msgback_Activity and WebsiteDetailActivity each guard against that null by hand. Any handler that doesn't guard probably toasts null or worse. Rather than adding the same guard everywhere, I'll have getErrorMsg start from t, so the raw message comes back. The existing guards then become redundant and collapse to a direct call. The contract that t must not be null still holds, and a Throwable with a null message still needs a look wherever it can happen.

In MineTest I want to pin two cases. A 500 while saving the picked avatar should toast "HTTP 500 error" and post no second header event. A 500 on the nickname save should toast the same text, leave the edit screen open and leave no dialog showing. After that, a normal save should still finish the screen.